The test host checks "is a dialog open over the screen?" in three places: back(), screen() and describe(). Each repeats the same lookup of the latest dialog plus an isShowing test. I want that rule defined once, so the three places cannot drift apart. Pressing Back, finding views and describing the screen should behave exactly as they do now.

Right now back(), screen() and describe() each call ShadowDialog.getLatestDialog() and then check that the result is non-null and isShowing(). back() sends onBackPressed to that dialog, otherwise to top(). screen() returns the dialog's decor view, otherwise the top activity's. describe() appends a "-- dialog" section. The rule is the same everywhere, but it is written three times. If one copy changes, for example to skip dismissed dialogs differently, the others would silently disagree. Back could then reach a dialog that describe() doesn't list.

I'll add a small private static helper that returns the latest dialog only when it is showing, and null otherwise. Each caller then needs only a null check. It is static because it uses only ShadowDialog and no instance state. A boolean helper would still leave every caller fetching the dialog again, so returning the dialog itself fits better. Nothing outside these three methods should change. Existing tests covering Back with a dialog open, with a dismissed dialog, and with no dialog should still pass unchanged. The dismissed case is the important one: it must still fall through to the activity.